Dates read from the local database all come back as plain java.util.Date, whether the column holds a calendar day or a full timestamp. A member's birthday, a payment's date and the requested payment date are really day-only values. The deleted, updated and created times are moments in time. Because both look the same in code, a day value can be passed where a timestamp is expected, or formatted and compared the wrong way, without the compiler noticing. Each kind of date should have its own type, so that payment and mark reads hand out values that say what they are.

In the payments DAO implementation, each query loop reads the deleted, updated and created columns as strings. It passes them through `__converters.fromDateTimeString` and holds the results in `Date` locals before calling the setters. The birthday, payment_date and date columns follow the same path through `fromDateString`, and they land in `Date` locals too. Nothing in the types keeps "a day" apart from "an instant". The difference lives only in which converter method is called.

The need comes from the model layer. I am giving date-only values and date-time values their own types, `SqlDate` and `SqlDateTime` in `lt.callelor.app.data.models`. The converters will return those types, and the model setters (`setDeletedAt`, `setUpdatedAt`, `setCreatedAt`, `setBirthday`, `setPaymentDate`, `setDate`) will take them. Once that is in place, these locals no longer match the converter return types or the setter parameters, and the file will not compile. So each local's declared type has to follow its converter: `SqlDateTime` for the three audit timestamps, and `SqlDate` for the birthday, payment date and payment date column. Both new types also need to be imported. Keeping `Date` and adding a comment or an annotation is the obvious cheaper route, but it would leave the mix-up possible. Two types make the compiler refuse it.

The logic of each read stays the same. The cursor column, the converter called and the setter it feeds are all unchanged; only the declared type of the intermediate value moves. The payment_date comment still holds: that column echoes the requested date rather than a stored value, so it is set even when no payment row exists, and it should now arrive as a day value. Null strings are a case to check. Deleted_at in particular is probably null for live rows, so the new converters must still pass null through rather than build an empty value. The `java.util.Date` import stays at the top of the file, and I should check whether anything in the file still uses it.

The same retyping is needed in the marks DAO implementation, for the audit timestamps, birthday and mark date. It probably applies to any other DAO that reads these columns. The write side also needs a look: the insertion and update adapters likely call the converters' to-string direction, which must accept the new types. Model classes such as `MemberPayment` and `Payment` need their fields, getters and setters moved over, and anything in the UI that formats or compares these values has to follow.

A test should pin down that reading a member-with-payment row gives back a birthday and payment date that hold the stored day unchanged. It should also show that the created, updated and deleted values keep the time of day. It should confirm that the payment date is filled in for a member with no payment on that date, and that a null deleted_at stays null. The group test helpers that set up a group with members and open its journal look like a natural starting point for such checks.